The contract-template test in CommonRulesTest starts ContractTemplateActivity with a hand-built Intent carrying the code "NYYWXT_HTMB". It should instead reach the screen the way a user does, by tapping the "合同模板" menu entry from MainActivity. That way the test also covers the menu wiring and the real extras, rather than values we guessed.

Today openTemplates takes the signed-in MainActivity but only uses it as the Intent's context. It builds an Intent to ContractTemplateActivity, puts "code" = "NYYWXT_HTMB" on it by hand, and calls Robolectric.buildActivity(...).setup(). If the menu entry ever sent a different code or different extras, every rule test using this helper would still pass. Other suites are moving the same way: LandTest and StorehouseDetailsTest are dropping hand-made Intents in favour of opening screens by menu label. So I'll route openTemplates through the shared openMenu(main, "合同模板", ContractTemplateActivity.class) helper that AppTestCase probably provides.

With that, the Intent and Robolectric imports go unused and can be removed. I'm also making the helper static, like rows. One thing to check is that the signed-in user really has the "合同模板" menu entry. Otherwise openMenu would fail, and that failure is what the test should pin down.